A few spots in the main screen code are harder to read than they need to be, even though they work. The connect tab's status zone has a catch-all branch that hides whether every connection state is handled. The plan tab builds its status triple only to unpack it one line later. The power button spells out fully qualified drawing types. The sparkline reuses the name of a colour for its path and calls an x coordinate an index. I want these tidied so the code reads clearly, with no visible change to any screen.

In `ConnectTab`, the fixed-height status box runs a `when` over `vpn` with branches for `VpnState.Up`, a not-connected state and others, then ends in `else -> {}`. The comment above it says unlisted states leave the zone blank. That catch-all is the real problem. If a new `VpnState` subtype appears later, it silently renders nothing and the compiler stays quiet. `VpnState` is probably a sealed type whose subtypes all have branches here. If so, dropping the `else` makes the `when` exhaustive and the compiler will flag any new state. I have to build to confirm that every subtype really is covered. If one isn't, I add an explicit branch for it rather than keeping a blanket fallback. The comment then only needs to explain why the box has a fixed height: the content below stays put whatever the state.

The other items are purely local. `(up?.proto) ?: proto` has parentheses that do nothing. Removing them doesn't change precedence, because the safe call binds tighter than the elvis. In `PlanTab` the status is built as a typed `Triple<String, Color, String>` named `st` and destructured into `stTitle`, `stColor`, `stNum` on a separate line. Destructuring the `when` expression directly gives the same three values without the throwaway name. Every branch already produces a `Triple` of the same shape, so inference still yields `String`, `Color`, `String`.

In `PowerButton` the arc's style is written as `androidx.compose.ui.graphics.drawscope.Stroke(...)` and both caps as `androidx.compose.ui.graphics.StrokeCap.Round`. `Sparkline` in the same file already uses plain `Stroke(...)`, so that import is there. I still need to check that `StrokeCap` is imported too, and add the import if it isn't, before shortening both uses. The arguments `width = stroke` and `cap = StrokeCap.Round` don't change, so the drawing is identical.

In `Sparkline`, `startIdx` holds an x position computed as `w - (data.size - 1) * step`, not an index, so I'm renaming it `startX`. The path is named `line`, and a comment explains that from that point `line` means the curve rather than the baseline colour. That means it shadows a colour value from the outer scope, which is exactly the kind of trap that invites a wrong reference later. Renaming it `curve` removes the shadowing, and the warning comment can go. The fill path's `addPath`, its closing `lineTo(startX, h)`, and the final `drawPath` stroke all switch to the new names. The existing comments about right-alignment and about closing along the bottom edge still hold as written.

I'm deliberately not touching behaviour beyond the `else` question. The sparkline's handling of more samples than fit and the alpha on the fill stay as they are. The power button's geometry, meaning the angles, offsets and stem endpoints, is unchanged. Swapping `else -> {}` for an explicit empty branch for some particular state would keep the blank-zone behaviour. It would also keep the weakness I want gone, so I'd only do that if the exhaustiveness check turns up a genuinely unhandled state.

These are Compose rendering changes, so there is little to unit test. The main guard is that the module compiles with the `when` exhaustive. A quick visual check of the connect tab in each VPN state, the plan tab's status card in its various subscription states, the power button icon and the speed sparkline should show them looking exactly as before. If screenshot tests exist for these screens, they should pass unchanged.